On the icon density screen, touching the density balloon with a second finger crashes the app with an AssertionError. If the system cancels the gesture, the balloon also stays in its "pushed" state and icon dragging stays disabled for the rest of the session. Multi-touch and cancelled touches should be handled without crashing, and the balloon and dragging should return to normal.

The touch handler switches on event.getAction(). With a second pointer down, that value carries the pointer index in its upper bits, so it matches none of the cases. It falls into the default branch, which throws an AssertionError. Switching on getActionMasked() strips the index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive as clean codes. I'll give those two their own case and ignore them, since the balloon follows a single touch. The default that throws stays in place for truly unexpected codes. I could remove the assertion entirely, but keeping it leaves the strictness the handler already has and only admits the codes a normal multi-touch stream produces.

ACTION_CANCEL does nothing right now. Yet ACTION_DOWN sets mBalloonMoving and calls PersonalizeManager.setIsDragable(false), and the comment says the restore happens in actionUpBaloon. A cancelled gesture, for example one stolen by a parent view, therefore leaves dragging off and the push image showing. On cancel I'll hide the push image, show the normal balloon, clear mBalloonMoving and mIsFlickedBalloonHorisontal, and re-enable dragging. I won't call actionUpBaloon, because it probably commits a density change that a cancel should not make. That needs a look. I'll update the ACTION_DOWN comment to mention the cancel path.

Tests should cover three things. A second-pointer down/up during a drag must not throw. A DOWN followed by CANCEL must leave isDragable true and the normal balloon visible. A single-pointer UP must behave exactly as before.